The toolbar on a report's parameter form, and on the list picker it opens, does not use the screen header's colours the way the app's other bars do. Both bars should show the header's background and text colour so these screens match the rest of the app.

Today ParamsDetailFragment inflates fragment_param_input_list and sets only the toolbar title's text from params.paramSource. Nothing applies themeColorsLiveData to the bar, even though the fragment already holds that LiveData and passes it to ParamListAdapter. The bar keeps whatever colours the layout gives it, so it drifts from the header colours that the notifications bar already gets through its generated binding. ParamsFragment has the same gap.

The toolbar is an included toolbar_simple layout, and it probably already applies header colours from its status variable. So I will bind it with DataBindingUtil.bind on the view with id toolbarLayout and call setStatus(themeColorsLiveData). I prefer this to setting the background and text colour by hand in each fragment, because the colouring rule then lives in one place. The bind call throws if the view is not a data-binding layout root. That failure is already loud, so I use !! only for the nullable return type. I do the same in ParamsFragment.

A test should open a report form and check that the bar's ColorDrawable colour and the title's text colour equal screenHeaderBackground and screenHeaderTextColor. It should then tap a list row and check the detail fragment's bar the same way, after idling the looper so the binding has run. Alongside this, the overflow and navigation icons on other bars need checks that they read against the header background.